In the layers list, an upward swipe on a row is treated as a swipe action, which clashes with dragging rows to reorder them. Rows should only be rearranged by dragging. Also, when an image layer's snapshot can't be drawn, the row shows a leftover picture from another layer; it should show no picture instead.

The `dragListener` is an `ItemTouchHelper.SimpleCallback` built with drag directions UP, DOWN, LEFT and RIGHT and a swipe direction of UP. An upward gesture can therefore be taken as a swipe rather than a drag, and whatever the callback does on swipe, which still needs a look, fires when the user only meant to move a layer. Passing 0 as the swipe flags turns swiping off entirely and leaves drag reordering, including the `onSelectedChanged` handling, untouched. I prefer this to changing the swipe handler, because the list has no need for swipe. Any now-unreachable `onSwiped` body can stay as it is.

For snapshots, the `ClipArtTemplate` and `ImageTemplate` branches call `drawToBitmap`, which throws if the view hasn't been laid out. The catch only prints the stack trace, so a recycled holder keeps the previous layer's bitmap, and the existing comment even says so. In both catches I clear the image with `setImageDrawable(null)` and update the comment. A test should check that a not-yet-laid-out template row, bound into a recycled holder, shows no drawable. It should also check that an upward swipe no longer triggers the swipe action.